On the monthly party summary screen, pressing Enter in the table with no row selected, or with no party ledger loaded, throws an error when it should do nothing. Separately, each data load leaves a background thread alive. Both should be fixed so the screen behaves cleanly.

The ENTER key filter on the table reads the selected index from the selection model and goes straight to fyMonths.get(row). When nothing is selected, that index is -1, so the lookup probably throws an out-of-bounds exception. If ledger is null, ledger.getId() fails before PartyWise can open. I'll add an early return when row is below zero or ledger is null. I won't add an upper-bound check against fyMonths' size, because a valid selection should always fall inside the list the table shows. Whether that holds still needs a look at how the table items are filled.

The loading task is handed to Executors.newSingleThreadExecutor() and the executor is then dropped, never shut down. Its non-daemon worker thread can outlive the work and may keep the JVM from exiting. I'll keep a reference to the executor and call shutdown() after submitting. The queued task still runs to completion, and afterwards the thread ends. I'm choosing this over a shared or daemon executor because it's the smallest change.

A test should press Enter with no selection and with a null ledger and confirm there is no exception and no PartyWise screen. With a valid row and ledger, the PartyWise screen should still open.